The livestock health medicine edit dialog no longer builds against the reworked livestock health view model and health-medical record class. It needs to compile again and still load the warehouse list and mark a medicine as deleted.

Right now the dialog calls livestockHealthViewModel.loadWarehouses() before observing warehouses. On delete it calls tempHealthMedical?.setDeleted(true). The view models and model classes are probably being moved to Kotlin, with accessor-style calls turning into properties and some loader functions renamed. The other dialogs and fragments now use plain property syntax, such as setItem.selected and acMedical, and calls like getAllMedicine() and loadWarehouses(). So the names this dialog uses probably no longer match. For this view model the call that starts the warehouse load is probably named getWarehouses(). Deleted is now a Kotlin Boolean property named isDeleted, so I assign tempHealthMedical?.isDeleted = true. The delete click still calls saveMedicine() first, then sets the flag, then calls returnResult().

I keep the scope to renaming call sites. Other dialogs follow the same approach, though some also adjust types and casts, and their logic stays untouched. I still need to check that getWarehouses() on this view model really triggers the load and doesn't just return the LiveData. If it only returns it, the spinner would never fill. A test should confirm that opening the dialog fills the warehouse spinner with the placeholder first. It should also confirm that delete returns a record whose isDeleted is true.